Drawing a route result on the map should never crash. Today a transit plan that has a segment with no line, such as a walking leg, can break the transit route overlay when it draws. Driving results with no shape points, or passed to `setData` twice, should also be handled. Each plan should draw what it can (lines where shapes exist, segment icons regardless), and repeated `setData` calls should not duplicate anything.

In `TransitRouteOverlay`'s draw loop, for every segment of the first plan I call `getSegmentLine().get(0)` without checking, then project its shape points and call `drawLine`. A segment with an empty line list throws before anything after it is drawn. The fix is to skip the line drawing only when `getSegmentLine()` is empty, and still fall through to the start icon code that reads `getStart().getPoint()`. I prefer a check over catching the exception because the loop then keeps drawing every other segment and its icons.

`TdrivingRouteOverlay` probably needs similar care for an empty shape point list and for being fed data more than once. That still needs a look when I touch it. In `ServicesTest` I will put the parsed transit result into a `TransitRouteOverlay`, add it to the map view and render a frame. For driving, I will call `setData` twice and check that the counts still hold: 7 polylines and 2 + 2 + 2 `DrawTexture` calls. Then I will clear the shape points, build a second overlay from that result and confirm the frame renders.